LanguageManager still leans on helper classes with unclear short names for equality checks, null checks, list building, lazy values and its companion constructor. It also calls two GameLanguage methods that the enum no longer offers, so it no longer builds against it. It should use the standard Kotlin runtime helpers, as neighbouring classes now do, and the level-count and puzzle-count methods that GameLanguage actually has. The choice and order of languages, the per-language and per-level caching, and the error on an unset application or preferences must behave exactly as they do today.

LanguageManager picks the game language. It checks the saved choice first, then the only language with levels, then an ordered candidate list. The device locale decides the order: French or German puts that language first, and every other locale starts with English. Candidates with a level count of zero are dropped. Two lazy delegates hold the available languages and the language code. Two maps cache results that are never cleared. resourceCache is keyed by a string such as "en_42", and languageCache is keyed by the GameLanguage itself. Every helper call goes through classes with unclear names: m_2 for equality and null checks, p_2.n for building lists, i_2 and j_2 for lazy values, and ef.g_2 as the marker type for the companion constructor.

There are two problems. The first is readability. The second matters more: the file no longer matches GameLanguage. The enum now offers getLevelCount(resources), getBonusLevelCount and numberCount(resources, level). The manager still calls gameLanguage.resolveResourceId(resources, resId) and gameLanguage.getLocalizedValue(resources), and neither exists on the enum as it stands. ShareManager has just moved to kotlin.Lazy, LazyKt.lazy, Intrinsics and DefaultConstructorMarker, so this class should follow the same pattern rather than keep two vocabularies side by side.

The swap maps one to one. m_2.a becomes Intrinsics.areEqual. m_2.e becomes checkNotNullExpressionValue, keeping the "getResources(...)" text. m_2.f becomes checkNotNullParameter, keeping the parameter names "resources" and "value". m_2.x becomes throwUninitializedPropertyAccessException, keeping the property names. p_2.n becomes CollectionsKt.listOf over the same arrays, and the companion takes DefaultConstructorMarker. I am keeping these runtime calls instead of writing plain Java null checks. That keeps the exception types and messages identical to the rest of the codebase, and it avoids changing behaviour while I am only renaming.

The two method calls need more care. getLocalizedValue caches one integer per language, and the enum method that fits is getLevelCount, which reads the integer resource for regular levels. getLocalizedResourceId caches per language and per id, and numberCount is the only per-level method, so it is the one to call. Its parameter is a level number, while the manager names its argument resId. The callers probably pass a level number already, but I still need to check. If one of them passes a real resource id, it will quietly get 0, because numberCount returns 0 for a level with no catalogue group. That 0 would then be cached for good.

There are a few edge cases. Because the caches are never cleared, a value read before the level resources are in place sticks for the life of the instance. Both caches key on the current getGameLanguage(), so after setGameLanguage the lookups move to a new key rather than reusing the old language's entries. The candidate filter and the single-language count both depend on getLevelCount, so a language whose level count is zero is skipped by both. Other files that still import the unclear helpers will need the same conversion, and I need to check whether any caller relies on the old method names on GameLanguage.

A test should fix the candidate order for "fr", "de" and any other locale, such as "es". It should show that a language with no levels is dropped. It should check that getLocalizedValue equals getLevelCount and is computed only once. It should check that getLocalizedResourceId returns numberCount for a level, and 0 for a level with no group. Finally, reading application or sharedPreferences before they are set should throw, with the property name in the message.